The image-sharing code in ImagesFragment is hard to read. Intent flags are passed as raw integers, 268435456 and 1, with comments explaining what each number means, and there is an unused local that reads PermissionHelper.lock. The share flow should stay exactly as it is, but the code should say what it does directly, so maintainers do not have to decode magic numbers or wonder whether the stray lock read matters.

Today the share method builds an ACTION_SEND intent. It calls setFlags(268435456) with a comment saying this is FLAG_ACTIVITY_NEW_TASK. In the non-URL branch it calls addFlags(1) with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. That branch also assigns PermissionHelper.lock to a local named lock that nothing uses, and then starts the chooser through ActivityStarter. I'll replace the literals with the named Intent constants. The names make the number comments redundant, so I'll keep only the useful part about letting the receiver read the content URI. The constants have the same values, so behaviour does not change. I'll also drop the unused lock local. The one thing to check is whether reading PermissionHelper.lock has a side effect, such as triggering class initialization that something else relies on. That probably isn't the case, but I'll look at PermissionHelper before removing it.

The same kind of cleanup fits elsewhere: the dead `if (false) throw (RemoteException) null` in InterstitialLoader, and the temporaries and opaque `z` in AsyncDispatch. The null-host IllegalStateException and the ActivityNotFoundException catch stay unchanged. A test can check that the share intent has FLAG_ACTIVITY_NEW_TASK set. In the non-URL path, it should also carry FLAG_GRANT_READ_URI_PERMISSION and the subject extra, and be wrapped in a chooser.